Some local names in the conversation screen misdescribe what they hold. One is a generic "longValue" that actually carries the selected conversation id. Another is called "secureResponse", though it only holds a response that passed the parser's validity check. These names mislead anyone reading the loading and sending paths. The names should match their meaning, and behaviour must stay exactly as it is.

In ConversationFragment, when no conversation is already present, the code reads the "SelectedConversationId" argument into a local called longValue. A load runs only when that id is non-null and greater than zero, and then getConversation is called with it. Two response handlers, one for loading a conversation and one for sending a message, each keep a local called secureResponse. That local is the response if GarmeRixParser.isValid accepts it and null otherwise, and only a non-null value reaches JabiParser. The name "secure" claims more than an isValid gate tells us; "valid" says exactly what was checked. So I am renaming to conversationId and validResponse.

This is purely local renaming. The null check, the positive-id condition, the parser calls and the fallback to the empty list all stay as they are. The names are function-local, so no callers are affected. I need to make sure the new names don't shadow anything in those scopes. In the send path, the inner local "message" already shadows the outer parameter, and I am leaving that untouched. The same naming cleanup is going on elsewhere, for example the parcel parameter in CardBuyer.writeToParcel becoming dest. No new test is needed beyond the existing ones still passing: loading by a positive id, the empty state for a zero id, and invalid responses being ignored.